The test suites that deliver simulated push messages (order, business-order, message pushes) each carry their own private copy of the delivery helper. The copies have drifted. One builds a Bundle, uses different task and message ids, and never waits for the broadcast to land. Tests should share one consistent way to deliver a push.

Right now OrderJobsTest and BusinessJobsTest each call a local push(payload) helper. The OrderJobsTest copy builds an Intent for the "com.igexin.sdk.action.daijia4customer" action with action 10001, the payload as UTF-8 bytes, and taskid/messageid. It then broadcasts through the Robolectric application and idles about 300 ms with Host.waitFor. PushJobsTest has its own version that goes through a Bundle, uses "task-1"/"msg-1", and returns right after sendBroadcast without waiting. So whether a push has been handled before the next assertion depends on which suite it runs in. The BusinessJobsTest copy probably follows the OrderJobsTest one, but I still need to check that.

I'll put one static push in Host, next to waitFor, next and page, and build it on the waiting variant. Every suite then gets the same delivery and the short settle time. The exact taskid and messageid strings probably don't matter to the receiver, but that needs a look. Each suite then calls Host.push, and the local helpers go away along with their now-unused Intent, Bundle, RuntimeEnvironment and StandardCharsets imports. The existing assertions, such as the new-message tag turning visible and the next activity opening, already check that a delivered push lands. No new test is needed.